The second-version main tabs, the tools tab (ScenariosFragment) and the user tab (StUserFragment), cannot be shown inside the main screen. The Hilt fragment component has no way to inject them, so their dependencies are never supplied and the tabs cannot work. They need the same wiring as the existing main-screen fragments. Then the tools tab can list its tools and open them, and the user tab can count down the renew offer and open its menu pages.

The fragment component in this Hilt graph lists one injector interface per fragment and implements an inject method for each one. The "ui-main" block covers the v120 fragments, such as UserFragmentV120 and RecordFragment, and for each it builds a MembersInjector from the providers the component holds. The com.lordatia fragments have no entry. Hosting them in LbMainActivity therefore leaves their members unset. I will add their component interfaces to the implements list and write inject overrides, keeping them in a separate "lordmain" part so they stay apart from the ui-main block. For ScenariosFragment the members injector probably needs only userInfoCacheProvider and useCaseBusProvider. StUserFragment also needs a VIP info loader. I will build it as a lambda provider, the same way LanguagePickerHelper is created inline. It constructs VipInfoLoader from accountApiProvider.get() with fresh SchedulerTransformers and ApiResultTransformer, so each injection gets a new loader. I still need to confirm that the MembersInjector constructors and the component interfaces exist with exactly these parameter orders.

A Robolectric test should open LbMainActivity through the Intent that gotoMainActivity builds and add each fragment to the content view. For the tools tab, it should check that the list shows and that tapping a tile starts that tile's screen. For the user tab, it should check that the renew countdown runs and that the menu entries start their pages, for example StLbAboutActivity. Taps must come more than a second apart because of the click clock. The renew preferences should be cleared between tests.